In the product option picker, when a selection has no out-of-stock quota, or the option flags get reset, every option value ends up disabled. Shoppers then can't choose anything. After a reset, or when no quota applies, all option values should be selectable.

Right now `resetEnableFlags` walks every entry in `listOption` and sets `enableFlag` to false on each of its `listOptionData` items. It then calls `notifyUnselectedChanged`. The comment above `applyOptionSelection` says that when no matching quota exists, it falls back to clearing all the enable flags. So a "reset" greys out the whole picker. That is backwards: a reset should return to the default state where every value can be picked, and only values sharing an out-of-stock quota with the current selection should end up disabled.

The smallest fix is to have `resetEnableFlags` set `enableFlag` to true instead of false, and to reword its doc comment and the comment on `applyOptionSelection` to match. I'm keeping the method name rather than renaming it, because "reset" still fits once the default is enabled. I should check that any other code reading `enableFlag` treats true as selectable. A test should confirm that after a selection with no matching quota, every option value is enabled.